In FApi, the first parameter of payWithThirdPlatform is named payInfo even though it is the Activity the channel payment runs on. A comment exists only to explain this. Callers and maintainers misread it easily, so the name should say what the argument is.

payWithThirdPlatform takes an Activity called payInfo, alongside a PaymentInfo called paymentInfo. The method builds a GameRoleInfo and an orderInfo, then passes payInfo straight to Payment.getInstance().pay as the activity. The name makes it look like payment data. The doc comment above the method exists only to warn about that. I'll rename the parameter to activity and update its one use in the pay call. With the name fixed, the comment has no purpose, so I'll drop it instead of keeping a note for a problem that no longer exists. I'm doing the same kind of cleanup in BaseTools, where adView becomes adParentLayout to match the field it sets.

Java parameter names don't affect callers or the signature, so no call sites need to change and behaviour stays the same. Before renaming, I should check that the method has no local or field named activity that the new name would shadow. No new test is needed. The existing payment path should still hand the same Activity to Payment.pay.